Drawable images are loaded through an in-house helper, `ResourcePainterLoader`, in many composables such as the equipment badge, icons, logos and flags. We want these to use the standard Compose resource painter API instead, so image loading follows the library's normal behaviour and the custom wrapper is no longer needed.

In `EquipmentComposablesKt`, the badge branch turns `badgeRes` into an int and builds a size-36 modifier aligned top-end. It then passes `ResourcePainterLoader.loadPainterResource(badgeResId, 0, restartComposer)` to `ImageComposable.Image`. The same helper, and in one place a `painterFor` variant, is called across many composables. I want all of them on `PainterResources_androidKt.painterResource` from androidx.compose.ui.res. The order of arguments differs: the helper takes (id, flags, composer), while `painterResource` takes (id, composer, changed). Getting that order wrong is the main risk.

Here I only swap the painter argument and add the import. The modifier, the `N`/`Z` group calls and the `Image` flags (56, 120) stay as they are. Call sites in other files need the same edit. Once nothing calls `ResourcePainterLoader` any more, it can probably go, but I should confirm that first. A test should check that the badge still shows the drawable for `badgeResId` at 36dp in the top-end corner.